DoctorViewHolder still relies on the old singleton-style patient type formatter and on helpers imported from stale packages. These should be switched to their consolidated locations so the holder builds against the current UI utilities and keeps emitting the same analytics "patient type" value.

Today DoctorViewHolder builds an analytics map with a "specialist id", "specialist experience", "patient type", "gender" and "specialist type", and it gets the patient type string by calling PatientTypeFormatter.formatPatientTypes(item.patientsTypes, getResources()). It also pulls setItemTransitionClickListener from a transitionclick package and getResources from viewext. Those homes are being folded into shared modules: the formatter becomes a top-level function in ui.singletons, the click helper sits in screen.navigation, and getResources joins the other app.ui.ext extensions that this file already uses for getDrawable and setVisible.

I'll take the top-level function rather than keep an object wrapper around, because it reads better and drops a pointless singleton. The arguments stay the same, so the output should be unchanged. Other callers of PatientTypeFormatter, and of the old transitionclick and viewext imports, probably need the same update, so I still need to check for them. A test should confirm that the "patient type" value is identical for the same patientsTypes and resources, including an empty list.